The hot-train screen's video code is very hard to read. The player is built, wired up and released through short calls with unclear names like t_2, h0_2, F(), e() and d(). The activity also carries about thirty empty listener overrides with single-letter names. The item click hookup and the video corner-radius calls are just as opaque. I want the screen to use the player, player view, adapter and ShadowLayout through their normal public methods. Only the playback-state callback that hides the loading view should remain. Behaviour must not change.

Today HotTrainActivity implements the interface d2_2 and overrides every one of its methods: A, B, C, D, E, G, I, J, K and so on, down to z. Only v(int) has a body. When the value is 3 it sets the loading view to GONE, and nothing in the class shows the view again. In initView the player comes from new t_2(this).a() and is typed as h0_2, and the activity registers itself through player.l.a(this). The list click handler goes in via c_2.b(adapter, new a_2(1, this)). The fullscreen toggle sets the video container's corners with slVideo.g(...). onStart and onStop call playerView.e() and playerView.d(), and onDestroy calls player.F() behind a null check. None of these names say what they do. That is why the class comment has to explain that only v matters.

The plan is to implement Player.Listener and hold an ExoPlayer built with ExoPlayer.Builder. The listener goes on with addListener. Player.Listener has default no-op methods, so every empty override can go. Only onPlaybackStateChanged(int) remains, with the same body: the literal 3 and hiding loadingView. I keep the literal rather than switching to a named constant so the check reads exactly as before. The lifecycle calls become playerView.onResume() in onStart, playerView.onPause() in onStop and player.release() in onDestroy. The null guard and the player = null afterwards stay, as does the pairing comment, now reworded. The corner calls become setCornerRadius: the dp2px(12f) value when leaving fullscreen and 0 when entering it. The click listener goes on through the adapter's own setOnItemClickListener with the same a_2(1, this) instance, so the click behaviour does not move.

One alternative is to keep d2_2 and only rename or comment the methods. That leaves the thirty empty bodies and the opaque builder in place, so it fixes nothing a reader cares about. I also could have left c_2.b in place, since it works. But it is the same problem in a smaller form, and the adapter already exposes a plain setter.

Some edges need care. createBinding currently returns ViewBinding. I narrow it to ActivityHotTrainBinding, which is legal as a covariant return and matches the generic parameter of ApplyActivity. I still need to check that ApplyActivity declares it in a way that allows this. The Metadata, List and w1/m3/y2/s1 imports become dead and go, and ExoPlayer and Player are imported instead. The adapter lazy now reads ObjectFactory.hotTrainFactory instead of hotTrainAdapterFactory. That field probably has to be renamed or added in ObjectFactory at the same time, or this will not compile. The onBackPressed path and the rest of the fullscreen toggle stay as they are. The isFullscreen flip still happens last.

The same treatment applies to the sibling screens that also implement d2_2 and use h0_2. LandingPageActivity and RookieFirstLessonActivity need it. So does the course-detail screen. The work is best done together so no screen is left on the old names. I also need to check which other callers depend on the types I stop using here.

A test should pin down four things. The loading view goes GONE when the playback state becomes 3 and stays visible for other states. release() runs once on destroy and the field is null afterwards, including when initView never created a player. Toggling fullscreen applies a corner radius of 0 on entry and dp2px(12f) on exit. A click on a list item still reaches the a_2 handler.